The Tencent meeting entry points in MeetingTools are named createRoom2 and enterRoom2. The "2" suffix hints at an older variant that does not exist. This confuses anyone reading or calling the API. The methods should carry plain names, and every caller should follow, with behaviour unchanged.

Right now the Tencent branch in HybridJsBridge calls MeetingTools.createRoom2 with the activity, room id, meeting id, mic and camera flags, and a CallbackHolder. JoinRoomPermissionCallback calls enterRoom2 the same way, but without a callback. The "nim" branch already uses AVChatManager.createRoom, so the suffix on the Tencent side is just an unclear leftover that makes the two channels read differently. The fix is a pure rename of createRoom2 and enterRoom2 to createRoom and enterRoom. Parameters and bodies stay as they are, including the canStartMeeting early return in enterRoom. I am not adding a new wrapper or keeping the old names as deprecated delegates. That would keep the confusion alive, and the callers are all inside the project.

Besides the bridge, the permission callback, MeetingTools itself and MeetingToolsTest need updating. I should search for any other references to the old names, since they would break the build. MeetingToolsTest already covers the intended behaviour. Entering room 8001 should start RoomMainActivity and request the video sign. A second enter while a meeting is open should not start another room. Those assertions should pass unchanged under the new name.